In BrandView, the divider's visibility is set from bare integers (0 and 8), and a comment has to explain what they mean. The visibility values should read as View.VISIBLE and View.GONE, so the intent is clear without a decoder comment. Behaviour must stay the same.

Right now BrandView starts a local `i` at 0. It sets it to 8 when `data.showDivider` is false, then passes it to `divider.setVisibility`. The comment next to it spells out that 8 is GONE and 0 is VISIBLE. The icon logic just above already uses View.VISIBLE and View.INVISIBLE, so the file mixes two styles. I'll make the initial value View.VISIBLE and the fallback View.GONE, then trim the comment so it only states the rule.

I'm keeping the existing structure, a mutable `i` assigned before the condition, rather than folding it into a ternary like the icon line. That keeps the change minimal and purely a readability fix. The constants resolve to the same ints, so the divider is VISIBLE when showDivider is true and GONE otherwise, exactly as before. The same literal-to-constant cleanup applies in PullRefreshDelegate, WebViewProgressController, GoodsDetailTabItem and ShowUploadFailDialogRunnable, which needs an android.view.View import. A test should pin down both divider states for showDivider true and false.